When a user opens an existing measurement reminder from the notice list and saves it, the app should show "修改成功" and then return to the reminder list and stop there. It must not also close the activity or pop past the list. The list flow's test does not cover this, so a regression here would go unnoticed.

The list test in MeasureNoticeFragmentTest already checks that a saved reminder's fields persist: devices "血压计", repeat cycle "周一,周三", status "1". It then goes straight on to toggling the switch off. Nothing covers opening a row that already exists and saving it again. That path is where back navigation can overshoot. If the setting screen pops more than once, or finishes the host, the user loses the list or the whole screen.

I want to extend the existing scenario rather than write a new one, because the reminder is already in place there. The steps are to tap row 0 of rcyNotice, wait for MeasureNoticeSettingFragment, click titleBar_right, and wait for the "修改成功" toast. I then idle for a short while so that any extra pop or finish has time to happen. After that I assert that the activity is not finishing and that MeasureNoticeFragment is on top again. The existing toggle step then runs on the list, which also confirms we are really back on it. I need to add the assertFalse import.